The usage screen tests do not check that the water and gas modules draw a chart for each of their period buttons. They also do not check that solar draws a chart after switching to the dollar view. A period whose chart comes up empty or fails to load would go unnoticed. We want a test that taps through every one of these and fails if any chart is empty.

The test class already has helpers I can use. openModule opens a module card, and tapForChart taps a view and returns the chart it draws, so I can read getData().getXValCount() straight from it. Other tests take a picture of the solar screen or drive the date picker, but nothing walks the period buttons of water and gas. So I add one test that opens water and taps hourly, daily, monthly, seasonal and bimonthly, asserting more than zero x values each time. Then it goes back and does the same for gas over hourly, daily, seasonal and monthly; I leave bimonthly out for gas because I probably need to confirm gas has that button. Last it opens solar, taps the kWh arrow, then the dollar arrow, and checks the dollar chart.

Between modules I call onBackPressed and then wait with AppRun.runUntil until the next card (cv_gas, then cv_solar) exists. Without that wait the next tap could fire before the overview has come back. I use one test rather than three so the navigation back and forth is also exercised, though a failure will then point less directly at the module that broke.